The base class for our screen pages is called BaseFragment2. That name says nothing about what the class does: it inflates the page layout, receives core events, and gets the key events and activity results its activity passes on. Give it a name that describes that role, so readers and new pages know what they are extending.

Eleven home and find pages extend BaseFragment2. This includes ChoicenessChildFragment, FindChoicenessFragment, SearchRoomFragment, HomeHotRankFragment and the hot and chat-room tabs. Its own doc comment describes a page that inflates getLayoutId(), receives core events and gets forwarded key events and activity results. The trailing "2" only hints that an earlier base existed. It does not tell anyone why a page should use it. I'm naming it BaseKeyEventFragment, because the forwarded key events are what set it apart from a plain Fragment. I'm keeping its body, fields such as mView and dialogManager, and the superclass exactly as they are. This is a rename, not a behaviour change.

The class file moves to the new name in the same com.vellador.xxm.base package. Every subclass needs its import and extends clause updated. That covers ChoicenessChildFragment and the ten other pages. Any reference by simple name in those files, such as casts or instanceof checks, probably needs a look too. Nothing should change at runtime. The useful check is that the project compiles with no remaining BaseFragment2 references and that the pages still receive key events.